The coroutine steps that update the new-game screen all check the incoming result through a project-local helper, `ResultChecks.throwIfFailure`. Other continuations use a different helper for the same job. The project should settle on a single helper, the standard Kotlin one, so that every step rethrows a failed result in the same way.

Today `ModeCheckCoroutine.invokeSuspend` starts by calling `ResultChecks.throwIfFailure(obj)`. After that it casts `this.value` to the mode string and works on the fragment. The sibling coroutines for cards, sound, points, slider value, progress visibility, score text and placeholder loading do the same. Some other continuations call `E1.a.z($result)` for this instead. I'm switching the guard to `kotlin.ResultKt.throwOnFailure`, the helper the standard library provides, so the rethrow behaves the same everywhere. I don't want to keep or extend a local wrapper. Whether `ResultChecks` is still used anywhere after this needs a look before anyone deletes it.

The intended behaviour is unchanged. A failure result is rethrown before any cast or binding access, and a normal value passes through. The import changes from `results.ResultChecks` to `kotlin.ResultKt`. A test should pin down two cases: a failure passed into `invokeSuspend` propagates its exception without touching the fragment, and a success still applies the mode.